The app's Robolectric tests each declare their own runner, and none of them closes the screens it opened. Activities launched by one test can stay around into the next. Every test should run under Robolectric and close its screens when it finishes, so tests stay independent of one another.

Today MyJobsTest and its sibling tests (MainTabsTest, LoginTest, ChatTest, HomeTabTest and the others) each carry their own @RunWith(RobolectricTestRunner.class). They open screens through Screens.login and by clicking through the app, but nothing tears those screens down afterwards. Leftover activities or state can leak between tests. The cleanup belongs in one place, not copied into every class. I will add an abstract base class that carries the Robolectric runner annotation and has an @After method that calls Screens.closeAll(). Each test class then extends it and drops its own runner import and annotation.

A JUnit rule would also work. A base class fits better, because it moves the runner and the teardown into one spot. Screens.closeAll probably still needs writing or a check. It should work even when a test has already finished its activities itself, as the logout and unsubscribe flows do. The existing tests are the check. They should pass unchanged, and in any order.